The override `a` in `LayoutBinding` takes two parameters typed with the unclear names `U8.m_2` and `U8.j_2`. That hides what it actually receives: an HLS multivariant playlist and an HLS media playlist. Declare these parameters with the real Media3 playlist types so the signature is readable and type-checked against what callers pass.

Right now `LayoutBinding.a(first, second)` accepts `U8.m_2?` and `U8.j_2?`. It passes both straight into `U8.p_2(first, second)` and wraps the result in `Observer3` together with `secondary` cast to `List<Any?>`. The method does nothing with the arguments except forward them. So the only work here is to state their real types, `HlsMultivariantPlaylist` and `HlsMediaPlaylist` from `androidx.media3.exoplayer.hls.playlist`, and to import both. The nullability stays as it is and so does the body.

This signature overrides a method from one of the implemented interfaces, probably the `U8.q…` one. That interface declaration, and the constructor of `U8.p_2`, have to accept the same Media3 types, or the override and the call stop compiling. Those files still need a look and probably change alongside this one. The check is mostly the compiler. A test should confirm that `a` with a null or real multivariant and media playlist still returns an `Observer3` built from the parser.